When the music player widget gets a track before it has been laid out, the artwork never appears, because it is scaled against a zero-size area and lost. The artist passed in is also not kept. Artwork should show once the view is drawn, and the artist should update.

Right now onTrackChanged stores the title and playing state but never assigns the artist, so whatever reads this.artist keeps a stale value. For artwork, it always calls scaleToCircle with the width and height of artRect, which comes from the last draw. Before the first layout artRect is empty, so the scale is done at zero size and the picture is effectively lost. The fix is to check artRect.isEmpty() first. When it is empty, I keep the raw bitmap in artworkBitmap and set a needsArtworkScale flag. Scaling itself is not possible until artRect has a size.

The draw path has to honor this. Once artRect is measured, it should scale the pending bitmap to a circle and clear the flag. I still need to check that draw does that, and that the field is declared. When artRect is already non-empty, the current immediate scaling stays. A null artwork still clears the bitmap. A test should send a track before layout and check that the artwork is drawn at the laid-out size. It should also check that the artist value is updated.